Several UI helper methods are hard to read and review because they rely on raw numbers and hand-typed strings: intent actions and categories, a pending-intent flag, a screen-layout mask and threshold, a settings action, and a checked-state attribute id. Some names also mislead, such as a request code called elapsedRealtime and capitalised parameter names. I want these methods to say what they mean in Android's own terms and to follow normal Java naming. Behaviour must not change at all: the same intents, flags, tablet detection and switch tinting as today.

Today `createWelcomePendingIntent` builds its launch intent from literal strings for the main action and launcher category. It passes 134217728 through `PendingIntentFlags.getFlags` and stores its request code in a local named `elapsedRealtime`, which reads like a timestamp and not like the thing `PendingIntent.getActivity` wants. `isTabletScreen` masks `screenLayout` with 15 and compares against 3. The notification listener helper spells the settings action out as a string. `tintSwitch` uses 16842912 as a state id and takes parameters named `CheckedColor` and `UncheckedColor`. The code works. The trouble is that a reader has to recall or look up what each number means, and a typo in a string literal would go unnoticed until runtime.

Each literal has an exact framework constant. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 15 is `Configuration.SCREENLAYOUT_SIZE_MASK`, and 3 is `SCREENLAYOUT_SIZE_LARGE`. 16842912 is `android.R.attr.state_checked`. The strings match `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Swapping in these constants changes nothing at runtime. They are compile-time values with the same numbers and text, so no API-level check is needed. The only file-level changes are imports for `Configuration` and `Settings`. I'll also rewrite the comment in `isTabletScreen` to state the rule: large or extra-large means tablet. The old comment only described the bit arithmetic.

I'm doing this as straight substitution, not as new helper methods or a local constants class. The framework already provides the names, and wrapping them would add indirection without adding meaning. The flags value 270532640 on the same intent is also a raw number. It is a combination of several flags, though, and splitting it into an OR of named flags takes care to get exactly right. I'll leave it as it is for now and handle it separately. The stray semicolon placement after `addCategory` is odd, but it is harmless, and touching it would only add noise.

The renames are local. `requestCode` describes what the truncated uptime is used for. The existing comment already explains that the cast keeps the low 32 bits and can wrap, and that stays true. The parameters of `tintSwitch` become `checkedColor` and `uncheckedColor`. Parameter names are not part of a Java method's signature, so callers are unaffected. In `createDefaultDialogParams`-style setup, the throwaway local `defaultFromStyle` goes away, and `Typeface.DEFAULT` is assigned directly.

For edge cases, `isTabletScreen` keeps `>=`, so both large and xlarge count as tablets and small, normal and undefined (0) do not. The tint state lists keep the checked set first and the empty set last. The existing comment explains why that order matters, and it must not be reversed during the edit. The track colours still take alpha 77 from the renamed parameters, so those two lines must refer to the new names and not to stale ones.

A test should pin down that behaviour is identical. The pending intent's base intent should have action MAIN, category LAUNCHER, the `hideEnterAd` extra, the same flags value and ActivityWelcome as the target. `isTabletScreen` should return false for a normal layout and true for large and xlarge. The thumb tint of a tinted switch should resolve to the checked colour in the checked state and the unchecked colour otherwise, with the track at alpha 77. A build check is enough to confirm that no caller relied on the old parameter names.